The series player behaves badly when one episode runs into the next. The next episode plays from the same saved position as the first, so it starts partway through. The player title is only set for the episode that was opened, so after auto-advance it names the wrong episode. Playback also waits a fixed three seconds after the screen appears. The player library and its config names have moved, and the catchup and movie players have already switched. This player should switch too: the opened episode resumes where it left off, and each following episode starts from the beginning with its own title.

In `playEpisode`, the fragment builds the URL with the free function `buildEpisodeUrl(episode, user, server)`. It fills a `PlayerConfig` with `autoPlay = false` and calls `mediaPlayer.prepare`. It registers a listener through `setOnEventListener`, then calls `seekTo(playbackViewModel.position)`. On event 1005 it increments `episodeIndex` and calls itself again, but it never touches `position`. So each auto-advanced episode seeks to the same offset as the first one. The title is set once in `onViewCreated` from `currentEpisode`, and that call also posts `playEpisode` with a 3000 ms delay. Neither of these follows the index as it moves.

The player API has moved to `app.player`, and the shared `PlayerFragment` uses it now. The config fields are `isAutoPlay`, `hideDelay`, `progressDelay` and `isFullscreen`. Options go in through `setMediaOptions`, and playback begins with `start(position)`, so a separate seek is no longer needed. The event callback is `PlayerListener`, registered with `setPlayerListener`. `buildEpisodeUrl` becomes an extension on the episode in `app.auth`. Injection goes through `dagger.seriesFactory().createComponent()`, which matches how the catchup and movie fragments now use `catchupFactory` and `moviesFactory`.

I could keep resetting the offset in the callers, but the cleaner rule lives where the index advances. In the end-of-episode branch I set `playbackViewModel.position = 0L` next to `episodeIndex++`, before the recursive call. With that, `start(playbackViewModel.position)` resumes the opened episode at its saved offset and starts every later episode at 0. Setting `isAutoPlay = true` is correct now, because `start` carries the position itself. I move the title into `playEpisode` as `controller.title = episode.title`, inside the null check, so it changes with each episode.

Dropping the 3-second `postDelayed` means something else must call `playEpisode`. The catchup fragment now starts from `onResume` while playback is marked as playing. I still need to check that this fragment's resume path calls `playEpisode` once the season and index are set. Otherwise nothing plays at all. `season` is lateinit and is set in `onViewCreated` before anything reads `currentEpisode`, so a resume-time start is fine there. Each call replaces the listener, so only one advance happens per episode end. The branch that guards advancing past the last episode stays as it is. `PlayerFragment`'s progress timer writes `position` as playback runs. Resetting it to 0 just before the next episode starts therefore won't keep a stale value.

A test should open an episode with a non-zero saved position and check that `start` receives that position. It should then fire event 1005 and check three things: the index moves forward by one, `start` is called with 0, and the controller title becomes the next episode's title. It should also cover a missing user or server, where nothing is started and the title is not changed.